The signature settings code has built up clutter: local variables that are used only once, an import that exists just for them, and leftover statements in the rules table renderer that do nothing. The behaviour should stay exactly the same while the code gets shorter and easier to read.

In SignaturePlacePanel.apply(), the code reads the HTML items from wndTableHtml into a final List<String> and passes it to settings.setHtmlItems. It then does the same for the plain-text items from wndTablePlain with setPlainItems. Each local is read once and adds nothing. I will pass the getItems() results straight to the setters. That lets me drop the java.util.List import, which I expect is only there for these locals. I should confirm nothing else in the file uses List before removing it. The order of calls stays the same, HTML first and then plain, so behaviour does not change. Any exception from getItems() or the setters still propagates through the throws Exception clause.

In SignatureRulesTableCellRenderer there is the same kind of leftover. It calls item.getNextAction() and discards the result, and it declares tooltip and iconResource as null without using them. I will delete those lines too. Dropping getNextAction() is only a pure cleanup if that call has no side effect, so I need to check that first. A test should confirm that apply() still stores the current HTML and plain lists in settings.